The data-binding classes for item rows, such as product rows, call text-setting helpers from several local packages (textbinding, adapter, app.adapters). They also use markDirty where the data-binding framework uses invalidateAll. Binding classes should set text through the standard androidx data-binding TextView adapter and use the framework's method name for a full rebind. That keeps the bindings consistent and keeps them off scattered private helpers.

Right now ProductItemBindingImpl imports textbinding.TextBindingAdapter and uses it to set title, price, subtitle and tag text. The other binding classes use textbinding.TextBindingAdapter, adapter.TextBindingAdapter or app.adapters.TextBindingAdapter, so there are at least three different text helpers doing the same job. Each constructor calls markDirty, which sets the dirty flags to 2L, the full-rebind bit. I'll point every setText call at androidx.databinding.adapters.TextViewBindingAdapter. I'll also rename markDirty to invalidateAll, since that is the framework's name for the full-rebind pass. Keeping a local wrapper around the androidx adapter is an option, but it just adds a fourth helper.

The change touches this file and the sibling bindings together. The rename is more than cosmetic, because anything outside the binding classes that calls markDirty needs a look. I should grep for remaining callers and for imports of the old TextBindingAdapter packages. With a null product, null should still reach setText and applyTagStyle, as the comment notes. A test should check that each field's text lands on its view, that null data produces empty text without a crash, and that construction triggers a full bind.